The now-playing screen shows whatever text the main screen last saved in preferences, not what the playback service is actually speaking. If the two drift apart, for example when the service is already speaking something else or moves to another chapter, the screen shows the wrong sentences. The screen should take its text from the service it is bound to, so what is displayed always matches what is being heard.

Today PlaybackActivity.onCreate reads "last_text" from the SupertonicPrefs preferences and passes it to loadText. The service tells the screen what it is speaking only when it advances to another chapter; otherwise it reports state and progress. My fix is to make the service the source. PlaybackService keeps a currentText field, set in startSpeaking. startSpeaking broadcasts onChapterChanged(text, null, -1) unless isTransitioning is set, because a chapter advance already reports itself with its own chapter. The binder sends that same onChapterChanged to each newly registered listener before the usual onStateChanged, so a screen that binds late still gets the text. I could have kept the preference as a fallback, but that would keep the stale source alive. The screen still restores "last_index" on resume, and its onChapterChanged handler probably already loads the text; I need to check that it does. Until the bind completes, the screen probably has no text to show.

The test has to match the new order of events. It no longer writes last_text to preferences. As the main screen does, it calls synthesizeAndPlay and then pause on the bound service, and only then builds PlaybackActivity. It should check that the screen reaches "1 / 2" from the text it got through the bind sync alone. That covers the late-joining listener, which is the case this change exists for.